Screens that need a particular capability service currently have no way to name it. They can only look one up by a bare integer id through the services manager, and they read its texts and icons through accessor names that differ from the ones those screens use. As a result, the screen code either fails to compile or depends on magic numbers. The service objects the screens refer to must be the same instances the manager holds, so that state set on one shows up in the other. The screens should be able to use their own names for the texts and icons without any change to the behaviour behind them.

Right now CapabilityService has only a private type and its state fields. CapabilityServicesManager fills its list with new CapabilityService(n) for ids 0 to 28, and a comment there warns that the list position must equal the id, because getCapabilityService uses get(id). Any screen that wants, say, the file-transfer service has to pass 7 and hope the ordering holds. Screens also call getServiceName, getDescription, getDialogIcon and getIconAttr. The class exposes the same data as getSummaryText, getDetailText, getDetailIcon and getStateFlags.

I'll add public static final instances to CapabilityService for the ids the screens name: 0–4, 7–11, 13–18, 22, and 26–28. The manager will add those constants at the same list positions in place of fresh objects. Unnamed ids such as 5, 6, 12, 19–21 and 23–25 stay as new instances. Sharing instances matters because the manager mutates services (state flags, orderIndex via its setter). A second copy per id would diverge silently. I considered a static lookup on the manager instead, but constants let screens reference services before or without holding the manager. Each constant's id has to match its list slot, or get(id) returns the wrong service.

The new accessor names are thin delegates to the existing getters, not renames. That way current callers of getSummaryText and the others keep working. Because the constants are static and shared, a second manager initialisation would add the same objects again and could reset their state. That needs a look. A test should check that getCapabilityService(id) returns the identical constant for every named id, that list size and position-to-id stay aligned across all 29 entries, and that each alias returns exactly what its underlying getter does for both online values.